The Lightbox network client no longer builds against the scanner core DI package: the token provider type and the session accessor it calls now go by different names there. Lightbox needs to compile again and keep attaching the current session's access token to its requests.

AuthInterceptor imports AccessTokenProvider from com.garbenia.scanner.core.di. It reads the token through tokenProvider.sessionManager.currentSession(), then authState?.accessToken, and falls back to an empty string. The core package now offers LoginSessionProvider, and the session manager exposes getCurrentSession() instead, so both the import and the call fail. The sibling dependencies file in this module has the same problem with several providers. There the matching core types are LoginSessionProvider, SupplyCostPermissionChecker, LoginSessionStore, OutletIdProvider and UserPreferencesProvider.

I could rename every use of these types across the Lightbox module. Instead I import each new type under its old local name with "as". That keeps the change to the import lines plus the one accessor call, and the constructor parameters and field types stay as they are. The null-session fallback and the header-building logic are untouched. A test should check that the interceptor sends the token from getCurrentSession()'s authState.accessToken. It should also confirm that a null session still yields the empty-string token. Other callers of currentSession() in the module probably need the same rename, and I still need to check them.